In the inquiry request list, scrolling to the next page while offline leaves a loading row at the bottom of the list indefinitely, because no request is sent and nothing removes it. When the network check fails, the list should go back to exactly the rows it had.

Right now fetchList stops the refresh spinner and then asks NetworkUtils.checkNetworkAvailable. Only if that passes does it call presenter.loadContentKms (or the other inquiry type's load) with page and filterData. When paging, the caller has probably already queued a loading row for the next page. Offline, no request goes out and no response comes back to clear that row, so it stays. The fix is an else branch that calls finishLoadingMore. I post it on the rvItem RecyclerView rather than calling it straight away. The loading row's insert is itself probably posted, so a direct call could run before the row exists and remove nothing. Posting places the removal after the insert.

The comment on fetchList should now say the list stays as it was, minus that loading row. A first-page fetch offline now also posts finishLoadingMore after stopping the spinner. finishLoadingMore probably does nothing harmful when no loading row exists, but I still need to confirm that. The test should open the KMS tab, record the adapter's itemCount, and clear the active network. It then calls loadPage(2), idles the main looper, and asserts the count has not changed.